The image loader offers several overlapping ways to load a round avatar or head image, used inconsistently across screens. The goal is one circular-image entry point that every avatar call uses, so all avatars load and look the same and there is less API to maintain.

In this activity, the host's avatar on the live-ended screen and each user's head icon in the host-videos adapter go through ImageLoader.loadAvatar with -1 for both placeholder and error. Other screens reach the same result through loadAvatar or loadHeadImage, and pendants through loadPendant. These look like near-duplicate helpers. I want a single circle-image method, loadCircleImage, taking the same arguments: context, URL, view, placeholder and error. Then every call site can switch by name, and placeholder handling such as -1 or drawables stays as it is. Cover images keep using loadImage.

This is an API-wide cleanup, so every caller of the old names across the project has to move, including the pendant call that becomes plain loadImage. If loadAvatar did anything beyond circle cropping, like a different cache policy or a border, I still need to check that. A test should confirm avatars render circular and that -1 still means no placeholder or error image.